The e-mail verification banner takes no account of the signed-in user or their chats. It appears no matter whether the address is already confirmed, and nothing hides it once the user verifies. The banner should appear only for a user whose e-mail is unverified and who has a closed or archived chat, and it should go away otherwise. After a verification e-mail has gone out, the banner should offer to send it again. When a user who was asked to verify becomes verified, analytics should record it.

Today the view model knows only the auth API, the banner manager and analytics. Its send flow tracks the send event, sets the state to SENDING, calls sendVerificationEmail, and sets SENT or IDLE depending on whether the result is a ResultWrapper.Success. It has no view of the user or the chats, so it cannot decide when banner C should be up. EmailChangesSubscriber already makes that decision from UserData and the chat list. It calls updateStep and reads verificationEmailSent and reportVerifiedEmail on the view model, so those have to exist here.

I pass the Carealot session in and build a UserEventRepository from it. That repository gives the subscriber the user and chat streams and a way to report EMAIL_VERIFIED. I start the subscriber from init in viewModelScope so its collection stops when the view model is cleared. Rather than adding another state flow for the step, I make updateStep act on the banner directly. VerifyEmail enqueues banner C and sets reportVerifiedEmail. Verified and Skipped cancel it. verificationEmailSent is OR-ed with each result, so a later failed resend does not undo an earlier success and drop the mode back to INITIAL. The DI factory must hand over careSessionProvider, and UserData needs isEmailVerified.

Edge cases: an empty chat list means no closed or archived chat, so the step is Skipped. A null e-mail goes into the state as an empty string. Tests should check that VerifyEmail enqueues banner C and sets the report flag, and that Verified and Skipped cancel it. They should also check that a failed send after a successful one leaves verificationEmailSent true, so the subscriber picks RESEND.